SearchRepository and the code around it return flows typed as an unclear wrapper interface, h_2, and not as the standard coroutine Flow. Callers have to know that type or cast to it. The repository methods and the flows they hand back should be typed as plain kotlinx.coroutines Flow so they work with ordinary Flow operators and collectors.

Right now the four SearchRepository methods (buildFlow, pageFlow, bookmarkOf, bookmarkFlow) are declared to return h_2. ItemFlowProvider builds each result through q_2.v, which already wraps FlowKt.flowOn, so the values are real flows under an odd interface. BookmarkRepository.entryFlow then creates an anonymous h_2 whose collect forwards to the request through a BookmarkCacheCollector. Kotlin callers such as DrawUtils.asFlow and AppUtilsInternals cast to Bd.h_2. The cleanest move is to use kotlinx.coroutines.flow.Flow everywhere, not to keep h_2 as an alias. That means changing the interface, its implementer, the q_2 helpers (j, v, m), the custom operators that implement h_2 (b0_2, C_2, FlowOperator, IndexedFlow), the field types, and the Kotlin casts all together, so nothing still needs h_2.

One case needs care. The unchecked ContextHolder casts in ItemFlowProvider stay as they are, so a source of another type still throws. A test should collect bookmarkFlow through BookmarkRepository.entryFlow as a plain Flow. It should check that each result is passed on and that a successful one still updates the cached sylelin.